StatementsFragment does not build because it still imports view helpers from the old `extensions` package, which the other fragments are also moving off. It should take `navigateSlide`, `setGone`, `setPressLift` and `setRippleWithListener` from the shared UI helpers package and build again. Its nav args and presenter should also be open to callers outside the class.

StatementsFragment imports `navigateSlide`, `setGone`, `setPressLift` and `setRippleWithListener` from `extensions`. The other fragments (EmployeeFragment, KycFragment, DirectBankControlFragment and others) are moving from `extensions` or `helpers` to `app.ui.helpers`, so this file has to move with them. In `app.ui.helpers` the slide navigation is named `navigateWithSlide`. I will import it under the alias `navigateSlide` so that the existing call sites in the body stay as they are, and not rename every use. The other three helpers keep their names and only change package. I still need to confirm that their signatures in `app.ui.helpers` match the way this file calls them.

The sibling fragments also drop `private` from `presenter`, and some from `args`. I will do the same here so this fragment follows the same pattern. The presenter stays created through `moxyPresenter { get() }`, so its lifecycle does not change. A test should check that the fragment compiles and that navigation from the statements screen still uses the slide transition.